The concert-list adapter for the classical concerts query relies on a generically named shared item adapter, ConcertItemAdapter. That name does not show which query's model it serves. Each nested adapter should be scoped to its owning query, so serialization stays unambiguous and traceable, matching the other generated adapters.

GetClassicalConcertsCmsConcertsAdapter reads and writes the "data" field through ConcertItemAdapter, wrapped as obj().nullable().list().nullable(). Sibling adapters elsewhere have replaced the same loosely named pattern, for example ImageUrlAdapter, PodcastInfoAdapter and HeadlineAdapter, with query-scoped names. Those names hide which query's model type they belong to, and they risk clashing or being reused across queries with different shapes. The fix is to point this adapter at a query-scoped item adapter named GetClassicalConcertsConcertItemAdapter. I am not rewriting the list handling inline.

The existing comment says serialize and deserialize must use identical chains. So I swap the name in both toJson and fromJson and keep obj().nullable().list().nullable() the same in each. The renamed adapter has to exist with the same item type, and any other references to ConcertItemAdapter probably still need a look. A test should round-trip a null list, a list containing a null entry, and populated entries, and confirm the output reads back identically.